The multi-language stickers and templates endpoints still return the old model2 multi-language response type. The rest of the networking layer, including the loader that filters these responses per language, is moving to the newer network data models. The API should return the same model the loader consumes.

Today `fetchStickers` and `fetchTemplates` both return `Call<MultiLanguageResponse>` from `data.model2.multilanguage`. The loader is switching to the language models in `data.network.language`. Those models name their fields `data`, `multiLanguage`, `country` and `defaultName`. Its `Callback` has to match the `Call` type the interface declares, so this interface must change with it or the code will not compile. I considered keeping the old type and converting inside the loader. That would keep two parallel model trees for the same JSON, so I retype both methods directly. They share one response type because, as the interface comment says, both go through the same per-language filtering.

The loader now builds this API from `getCdnRetrofit()`, so the relative paths must resolve there; that still needs a look. A test should parse sample stickers and templates JSON into the new type. It should confirm that groups, entries, country codes and default names populate. It should also check that the loader keeps only the first entry matching the device language.